On the account summary screen, linked external accounts such as "Other Bank Checking" appear with no name. Their rows come up blank where the description belongs, so members cannot tell which linked account is which. Linked accounts should show their description, the way shares, loans and household cards already do.

Today describeAccount in AccountSummaryAdapter goes through a chain of instanceof checks. Shares and loans get a closed suffix when they are closed, and household cards use getDescriptionNoAccount. Any other Account subtype falls through and returns null, which leaves the description text empty. AccountLinked is one of those other subtypes, so linked accounts render with a blank name. I'll add a branch for AccountLinked that returns account.getDescription(), import the class, and update the method's doc comment. I won't make every unknown subtype default to getDescription. The comment documents the null result for other types, and the other subtypes, such as credit card and cross-group, probably get their labels elsewhere. Changing the default could show duplicate or unwanted text for them.

Linked accounts get no closed-suffix handling. That is probably fine for now, but it is worth a look. The summary fragment test should assert that "Other Bank Checking" appears alongside the existing rows. It should also keep checking that "Holiday Club" stays hidden.